In the greeting screen's status handler, the local variable holding the status value is called `updateDisplay`. That reads like an action, not a value, and it clashes with the method name used in the PIN screen. The value should be named for what it is, the state from the event. Behaviour and log output should stay exactly as they are.

`onMessageEvent(StatusCode)` reads `event.getValue()` into an int called `updateDisplay`. It then logs it, shows or hides `resetButton` depending on whether `fileName` exists on disk, and switches on the value to drive the display, with case 0 being the enqueued greeting. The name suggests a method or a flag, but the value is really a status. In the PIN fragment the method `updateDisplay` is getting its parameter renamed to `state` at the same time. I want both screens to use the same word for the same concept.

The change is purely a rename of the local to `state`, updating the two debug lines and the `switch` that read it. I leave the literal text "updateDisplay=" in the first log message unchanged so log output stays identical. Anyone grepping logs is unaffected. There are no behavioural edge cases. The switch cases and the reset-button logic keep the same inputs, so existing tests should pass unchanged. There is nothing new to pin down beyond that they still compile and pass.